The HTTP API layer wraps responses in a custom ApiResponse type, but it is imported from two different places. ClientApi and PackageApi use app.response.ApiResponse, while the client facades and the network-result extensions use api.ApiResponse. This makes the layer hard to follow and likely to break the build. I want one wrapper type used everywhere, from the client and package interfaces through ClientFacade and ClientFacade2 to toNetworkResult and mapResult. Callers should still get the same NetworkResult outcomes for network failures, 400 errors, "success: false" bodies and normal successes.

Today many Rx endpoints in ClientApi and PackageApi return Single<ApiResponse<T>>, for example checkPhoneExists, register, getClient, getNotifications, actualizeAlternatives and prebookPackage. The interfaces import ApiResponse from app.response, but the facades and the toNetworkResult/mapResult extensions import it from api. toNetworkResult reads a nullable response property and an exception property. It returns Error when there is no response, parses the error body on a 400, and returns Loading when the body reports success false. That check comes before the isSuccessful branch. Otherwise it returns Success when there is a body, or Error with the status code.

Two import paths for what is meant to be one wrapper is the real problem. At best they are two copies of the same thing. At worst one of them doesn't resolve. I could settle on one of the two custom paths, but Retrofit's RxJava2 adapter already has retrofit2.adapter.rxjava2.Result. It produces a Single<Result<T>> directly, holding either a Response or a Throwable. Using it removes the custom wrapper entirely instead of picking a winner. I still need to confirm that the adapter factory is registered on the Retrofit instance. If it isn't, these endpoints won't adapt at runtime.

Result exposes response() and error() as methods, so toNetworkResult switches from the response and exception properties to those calls. The branch order stays exactly as it is. The hasFailedSuccess check must still come before the isSuccessful check, or a 200 with success false would turn into Success. When a response exists, error() is null, so the final Error branch carries only the code. That seems to match how exception behaved before, but I should check. mapResult and ClientFacadeRegisterClientMapper only delegate to toNetworkResult, so they just need new signatures. The same goes for ClientFacade2.getClientProfile and ClientFacade's getClientProfile, updateAvatar and updateClient. The checkEmailExists comment names the wrapper, so it needs updating too. Any other callers or network services that still mention ApiResponse probably need the same edit, and I'll search the project for them.

Tests should pin down toNetworkResult on Result inputs. Result.error with an IOException should give an Error carrying that throwable. A 400 response should go through parseErrorBody. A 200 whose body is an ISuccessResponse with success false should give Loading with the body and the error message, falling back to "Success == false". A normal 200 with a body should give Success. A 500 should give Error with code 500. mapResult should convert data only on Success and keep Loading's message and flag.